The click listener that opens the Play Store publisher page builds its intent from the raw action string "android.intent.action.VIEW". Its fallback toast passes a bare 1 as the duration. Readers have to know what those literals mean. The code should use the platform's named constants instead, with no change in behaviour.

Today OpenPlayStoreListener.onClick creates an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from PlaceholderImages.playStoreUrl, then starts it. If no activity can handle it, ActivityNotFoundException is caught and a toast is shown with duration 1. Both literals work, but they hide their intent. Intent.ACTION_VIEW is that same action string, and Toast.LENGTH_LONG is 1. Swapping them in keeps the behaviour identical, so the message stays long-lived and the same URL opens. I am not adding extra catches or changing the message text, because the aim is readability only.

The same cleanup runs across sibling listeners: OpenUrlClickListener, DeleteConfirmListener's media broadcasts, and the sticker text listeners with LENGTH_SHORT for 0. I should probably look for any remaining bare toast durations or action strings elsewhere. There is little to test beyond checking that the intent's action equals ACTION_VIEW and that the toast still appears with the long duration when no handler exists.